In the mod's element-loading code, the local variable holding the mod file's scan results is called `modFileInfo`, yet it holds a `ModFileScanData`, not mod file info. The misleading name makes the annotation-scanning loop harder to read and maintain. The variable's name should say what it actually holds.

At present the constructor asks `ModList` for the "mata_nui_legends" mod file, takes the scan result from `getFile().getScanResult()`, and stores it in a local named `modFileInfo`. It then loops over `getAnnotations()` on it to find classes tagged with `ModElement.Tag`. The object is a `ModFileScanData`, and Forge already has a separate notion of mod file info, so the name suggests the wrong type to anyone reading the loop. I'm renaming it to `scanData`, which matches its type and the method that produces it.

This is a pure rename inside one try block. The local is used only in its declaration and in the for-loop header, so those two spots are all that change, and nothing else in the file needs to follow. The annotation check, `Class.forName`, and the superclass comparison keep their current behaviour. No new test is needed. A normal build and game launch that still registers the same elements is enough to confirm nothing changed.